The collections adapter forces callers to hand it a MutableList, even though it never adds, removes or replaces items. That makes callers copy or convert read-only lists just to display them. The adapter should accept any read-only list of collection items.

CollectionsAdapter holds its rows in collectionItemList, typed MutableList<CollectionItemUi>, and setItems demands a MutableList as well. Inside the adapter the list is only assigned and read. Per its doc comment, setItems keeps the caller's list itself rather than a copy and calls notifyDataSetChanged without diffing. Nothing in the adapter needs mutability. The mutable type just pushes callers toward toMutableList() or casts, in line with similar tightenings elsewhere, such as MealPlannerListUI's recipeItemUIList becoming a List.

I'll widen both the field and the setItems parameter to List<CollectionItemUi>. The empty default can stay as mutableListOf(). Copying the incoming list would be a behaviour change the doc comment rules out, so I'll keep the reference as is. That means a caller that mutates its list afterwards still has to call setItems again, and the comment does not say this. Callers passing MutableList still compile. I should probably check whether anything else reads collectionItemList as mutable. A test should confirm that setItems with a plain listOf(...) sets getItemCount and the bound items, and that stable ids still work.